ShopRepository and the shop API it implements declare their return types with an unclear single-letter RxJava type imported as `io.reactivex.k`. Readers cannot tell what these methods return, and the code does not match the rest of the app. The shop endpoints should plainly return RxJava Observables, and the same should hold for the raise module. Behaviour must stay unchanged.

ShopRepository implements ShopApi and LoginChecker. For submitSubOrder, getArtDetail, getAddressList, getEmployeeMall and getGoodsCat, it passes the request body to the matching `api` method and hands back that method's result untouched. Every signature uses `k<BaseResponse<...>>` from `io.reactivex.k`. That name says nothing to a reader. The repository overrides the interface, so the ShopApi declarations have to change in the same step, or the overrides will stop matching. The same pattern exists in RaiseApi and RaiseRepository, including a doc comment that says each method "returns its k unchanged". I'll rename those as well so the two modules stay consistent.

The fix is to import `io.reactivex.Observable` and write it in every signature. I won't add adapters, wrappers or threading. The repositories stay plain pass-throughs, so behaviour is the same as long as `k` really is that Observable type, which is probably the case but needs a check. A few things still need a look: callers that name `k` explicitly, and a binding class that uses similarly unclear collection-adapter names (`e`, `b_2`, `a_2`) along with a `rv` view reference. A compile of both modules is the main test. A simple test could also confirm that each repository method returns exactly the Observable its api stub hands back.